The layout container exposes several names for the same operation: building a sequential group from widgets or child groups. Depending on the call site it is `sequence`, `sequenceOf`, `sequential`, `sequentialOf` or `createRow`. This inconsistency makes layout code hard to read and search, and it invites mistakes when someone copies code between windows. I want every call site, including the main HUD's root tabs and mail compose form, to use one consistently named factory for sequential groups. The behaviour of the layouts must stay exactly the same.

In the main HUD, the root vertical group wraps the tabs in a sequential group built with `root.sequence(tabs)`. The mail compose form builds each of its eight rows with `form.sequence(...)`. The items and monsters rows are then extended with their slot widgets, and the whole array of rows becomes the vertical group through `form.sequenceOf(rows)`. Other windows do the same job with `createRow`, `sequential` or `sequentialOf`. The problem is not a bug in any single layout. The same concept simply carries five spellings, so nobody can tell at a glance whether they differ.

I am settling on `createSequentialGroup` as the single name, because it pairs naturally with a `createParallelGroup`. At least one call site already needs that name for the parallel case, in place of `parallelOf`. I will not keep the old names as aliases, because aliases would let the inconsistency come back.

The one subtle point is that the single name has to accept both widgets and child groups. Here `sequenceOf(rows)` takes an array of groups, while the row calls take widgets. I probably need overloads for both argument kinds, and I need to check that overload resolution still picks the same behaviour for each call. The items and monsters rows return a group that later receives `addWidgets`, so the return type has to stay a `BaseChildGroup`. Every other caller across the project has to be updated in the same change, or the build breaks. A test, or at least a layout comparison, should confirm that the compose form still stacks its eight rows in the same order and that the HUD's root vertical group still contains the tabs.